The @Serializable model classes, QuestionPost among them, hand their list fields and missing-field errors to helpers with unclear names. Examples are cl.d_2, SerializationErrors and a ToggleBindingAdapters class that has nothing to do with serialization. Readers cannot tell what these do. The models should use the standard kotlinx.serialization list serializer and missing-field exception directly, so their behaviour is clear and the same from one model to the next.

QuestionPost builds its childSerializers array with null slots for the scalar and string fields. Its two list slots, answerList and answerSequenceList, each hold a cl.d_2 instance created over IntSerializer with an extra 0 argument. From the comment and the slot position I read that as a list serializer. The constructor calls SerializationErrors.throwMissingFields when a required bit is missing from seen. The mask is 0, so that branch never fires, but the call still has to point at something real. The sibling models follow the same pattern, except some route the error through ToggleBindingAdapters or ta.b0_2.h0, which makes things more confusing. I'll use ArrayListSerializer(intSerializer) for both list slots and PluginExceptionsKt.throwMissingFieldException for the error path. Those are the library types these helpers probably wrap, and they take the same arguments minus the unexplained 0.

Every other model needs the same swap. That covers PanelJoinResponse, AdsMediationResponse, MissionPlus, CouponBrandPage (which also moves from zk.e_2/zk.b_2 to @Serializable/KSerializer), CouponCategoryResponse and AttendResponse2. I still need to check whether anything else depends on the old helper classes before touching them. A test should round-trip a QuestionPost with both int lists filled and with them absent, to pin down that the defaults are unchanged.